The AI learning hullmod's improvement timer is shared across every ship that carries it. Ships that are fitted with it together or are deployed at different times interfere with each other's learning progress. Each ship should build up its own improvement independently, on its own combat time.

Right now `AlexAiLearning` keeps `currentTime` as a private field on the hullmod. The game uses one hullmod object for all ships, so every ship's `advanceInCombat` adds its `amount` to the same float. With several ships, the timer runs faster than `TIME_BEFORE_IMPROVEMENT` intends. It then gets reduced by whichever ship crosses the threshold, and a newly deployed ship inherits progress it never earned. The fix is to key the state to the ship. I read the timer from `ship.getCustomData()` with a default of 0f at the top of the method and write `currentTime + amount` back at the end. The subtraction that carries overshoot into the next step stays as it is.

I prefer custom data over a field map keyed by ship, because a map would leak between battles and need cleanup. The same shared-field bug exists in `MsSniper`, which also needs its phase flag moved, so I fix both together. A test should run two ships at different rates and check that their improvements stay independent.